Saving a contact from a history entry's detail screen puts wrong data into the phone's contact form. The company name is used as the contact name even when the person never shared their company. The address and position land in the wrong fields. Only shared details should be copied, each into its proper field.

In HistoryActivity's save-to-contact handler, the address goes into JOB_TITLE and the position into PHONETIC_NAME. NAME comes from the first and last name when namePerm is "true". Otherwise it falls back to the company name without checking companyPerm. So a profile that hides both its name and its company still gets a name on the insert intent. I am mapping address to POSTAL and position to JOB_TITLE. The fallback will be guarded by companyPerm, so with neither permission no NAME is set. I am not dropping the fallback entirely, because company-only sharing should still give the contact a name.

The history detail test already goes through rows where permission is denied. The profile there probably shares neither name nor company. After those toasts, I will click relEnd_saveTocontact and assert that the started intent has no Insert.NAME extra. I will also check that the second row's model is the "Link" permission, so the list is pinned by what its items hold, not just by the text shown.